Every caller of executeNetAction has to wrap its parameters in an explicit Object[] array, even when it passes one value or none. That makes request code noisy and awkward to write. I want all executeNetAction overloads, on the core actions interface, its implementation and the device facade, to accept parameters directly as a variable-length list. Calls that pass a showProgress flag, a response handler, or both must still reach the intended overload without casts. Callers that already pass an array must keep working.

Today IvyCoreActionsImpl has four executeNetAction overrides that take the handler class, an optional primitive boolean showProgress, an optional NetResponseHandler, and a trailing Object[] someParams. Each one forwards to performNetActionInternal with a small Object[] of control values. Where no flag is given, that array holds true, so the flag is boxed there already. The interface IIvyCoreActions and DeviceFacade declare the same shapes, and DeviceFacade simply delegates to mNetActions.

Turning the trailing Object[] into Object... is source-compatible for callers that already build an array. The catch is the primitive boolean. Once both (Class, Object...) and (Class, boolean, Object...) are variable-arity, a call like executeNetAction(clazz, true, x) is probably ambiguous. In the variable-arity phase both apply, and boolean is not a subtype of Object, so neither overload is more specific. Declaring the flag as Boolean fixes this, because Boolean is a subtype of Object and the flag overload wins. NetResponseHandler is likewise a subtype of Object, so the handler overloads resolve the same way. I prefer this to renaming overloads, which would touch every caller. The change has to be made in lockstep across the interface, the implementation and DeviceFacade, or the @Override annotations and the delegation break.

One edge case: a Boolean can now be null. It would be passed through into the control array, and whatever reads it downstream probably unboxes it, so that still needs a look. A test should check that a literal true with extra arguments picks the flag overload, that a handler picks the handler overload, and that zero arguments, loose arguments and an explicit Object[] all reach performNetActionInternal as the same someParams.